The dependency-injection factory that supplies the DataReverseGeoCodeResult to DomainReverseGeoCodeResult mapper is written against cryptic type names. Its base class, interface, scope and parameter types, and null-check helper all have short, unclear names, so nobody can tell what it extends or receives. I want it written against the Kotlin function and lambda types and the Koin scope and definition-parameter types by their real names. The same applies to the sibling mapper factories in this package. It should still return a new ReverseGeocodeMapper on every call.

Today ReverseGeoCodeMapper extends j.r.c.i_2 and implements j.r.b.p parameterised over m.a.b.m.a, m.a.b.j.a and the Mapper result. Its b method checks both arguments with j.r.c.h_2.e, using the labels "$receiver" and "it", and then returns a new ReverseGeocodeMapper. It does nothing with the scope or the parameters. The doc comment says the argument 2 matches the two parameters of b, so this is a two-argument function object. The names say nothing about that, though, and that makes the class hard to read or maintain.

I plan to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics, Koin's Scope and DefinitionParameters, and use them in place of the unclear names. I could write fully qualified names inline instead. Imports are shorter, and they match the sibling factories in this package, such as CarouselMapperFactory, CategoryNavMapperFactory, OutOfStockMapperFactory, RecentLocationMapperFactory, PlacePredictionMapperFactory and AuthenticationMapperFactory. Those get the same treatment, so the whole package reads the same way.

Behaviour should not move. The method keeps the name b and the same Mapper return type. The null checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. The method still builds a fresh ReverseGeocodeMapper each time. I don't plan to touch the constructor or the static instance field. One thing still needs a look: whether b lines up with the method Function2 declares, because the class keeps @Override on it.

A test should call b with a non-null scope and parameters and check two things. The result should be a ReverseGeocodeMapper, and two calls should give distinct instances. Passing null for either argument should still be rejected with the matching label.